Tapping download on a document starts the file download silently from the documents list, and nothing on screen shows which file is downloading or lets the user cancel it. The download action should open a dialog that names the file being downloaded, stays up until the download finishes, and offers a cancel button.

Today the DownloadAction branch in DocumentsFragmentLambda does three things. It registers a DocumentsFragmentLambda(this, 2) callback with downloadFileManager so that case 2 handles the reported status. It calls download with the sanitized name and url of selectedDocument. It then launches DocumentDownloadCoroutine2 in lifecycleScope. The fragment owns the whole download, and the list is the only UI around it, so there is no place to show the file or cancel it. Instead I navigate with a new ActionToDownloadFileDialog that carries a parcelable DocumentsFileUI. That model holds the id, name, url and an extension taken from the mime type. With this, the dialog owns the download's lifetime rather than the fragment's scope.

The dialog binding now exposes the file name and the cancel button. It shows the name as name plus "." plus extension. When mimeType is null the extension is empty, which leaves a trailing dot, and that edge probably needs a look. Case 2 and DocumentDownloadCoroutine2 are probably now unused from this path, so I should check them. I also need the navigation action id in the graph. A test should pin down that DownloadAction navigates with the selected document's file and shareFile false.